Several methods on this abstract block class have names that do not match what they do. The one returning a scheduled-update interval is named after fire spreading. The per-face solidity check is named after replacement. The one that adds a direction to a velocity-like vector is named after ray tracing. Readers and subclass authors misread the behaviour. The methods should carry names that describe their actual meaning, consistently with the base Block class and its callers. Behaviour must stay exactly as it is.

The class overrides three base-class hooks whose names are misleading. getFireSpreadSpeed(World) returns a tick interval: 5 for SOIL, 10 or 30 for SAND depending on the nether, and 0 otherwise. Callers such as the pressure plate and detector rail pass its result straight into scheduling a block update. canReplaceWith(view, pos, face) answers whether the neighbour at that face counts as solid. It returns false for the same material and true downward. Otherwise the neighbour must be non-air and pass the super check. The flow-direction loop uses it that way. collisionRayTrace has nothing to do with rays: it returns vec plus getGrowthVector. I rename them to tickRate, isSolidAt and modifyAcceleration. I keep every body unchanged, including the super.isSolidAt delegation and the two isSolidAt calls on blockpos1 and blockpos1.north().

A rename is better than keeping the old names with comments or delegating aliases. The aliases would leave two names for one concept, and overrides could silently bind to the wrong one. Every method here carries @Override, so once Block is renamed, any subclass or caller I miss fails to compile instead of drifting. The base Block declarations, the other overriding blocks, and every call site (scheduleBlockUpdate/scheduleUpdate arguments, the entity movement code calling the acceleration hook) have to move together. I should probably also check that no class already declares a method with one of the new names, which would now become an accidental override. Tests should pin the behaviour as unchanged. That means the tick values per material and dimension, the isSolidAt truth table (same material false, DOWN true, air false on other faces), and modifyAcceleration returning the input plus the growth vector.